The reminder list row posts its events through an unclearly named bus accessor, `b_2.b().h(...)`, and imports `ActivityAction` and `ItemWrapper` from packages (`h4`, `r1`) that don't match where the rest of the UI gets them. The same call and types appear across other view holders, dialogs and fragments, each with its own imports. The row should post its reminder events through the standard EventBus API and use the shared action and adapter types, so the code reads and links the same way everywhere.

In `ReminderViewHolder`, the switch handler and the time-tap handler both check `ServiceLocator.get(ActivityAction.class).isExactAlarmAllowed()`. When exact alarms are not allowed, they post a `REMINDER_EXACT_DISALLOWED` event; the switch handler also unchecks the compound. Otherwise they post `REMINDER_SWITCH` or `REMINDER_TIME` with the reminder. Every post goes through `b_2.b().h(...)`, which reads like a default-instance-plus-post, but the name says nothing. The imports `h4.ActivityAction` and `r1.ItemWrapper` differ from the packages used elsewhere.

I'll switch to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and import `action.ActivityAction` and `ui.adapter.ItemWrapper`, the same as the reminder dialog and the other holders. I won't wrap the bus in a local helper. The plain library call is what subscribers already expect, and keeping one idiom across every caller is the point.

The behaviour must not change. I'm keeping the order in which the switch is unchecked before the disallowed event is posted, the early return, and the event payloads. Other callers need the same rewrite. The dialog also moves to `ItemWrapper.wrapAll` and `activityAction.schedule`, and `CustomWorkoutHolder` reads `.item` instead of `.value`. So I still need to check whether anything in this holder touches those members. A test should toggle the switch and tap the time, with exact alarms both allowed and disallowed. It should assert that a subscriber on the default EventBus gets the matching `ReminderEventSource` event and that the switch ends unchecked when disallowed.